Our overlays and view helpers look up their lifecycle owner through a static accessor that newer androidx lifecycle versions deprecate, so the lifecycle upgrade breaks or clutters the build. Update the lookups so it builds cleanly. Observer binding must behave exactly as before.

Today the gift card pay-now overlay and its sibling overlays (collect points, scan loyalty code, use credit, combo meal), plus the checkbox and filter-button code in AssetsHelper, call ViewTreeLifecycleOwner.get(view). Observers are registered only when that returns an owner. Otherwise the views keep their inflated defaults. I am switching every call site to the View extension findViewTreeLifecycleOwner(), called on this or on the specific view. It resolves the same owner, so the null case still leaves things unbound. The attach and detach pairing in AssetsHelper still finds the same owner for removeObservers.

The gift card overlay needs one more fix. Its gcImage observer dereferences it.thumbnailMedium directly, and with the upgraded library the emitted value probably comes through as nullable. I am using a safe call and passing a possibly null URL to setImageUrlWithErrorHandler. I still need to confirm that function accepts null and falls back to its error handling. A test should cover three cases: attaching under an owner binds the data, attaching without one leaves the defaults, and a null image emission does not crash.